TextAppearance calls ResourcesCompat through the opaque names `c` and `h` to check for a cached font and to load a font. This makes the font-loading path hard to read and easy to misuse. The calls should go through clearly named ResourcesCompat methods, with font loading behaving exactly as it does now.

In TextAppearance there are two font lookups. One is a quick check that returns true when a font for fontResId is already available. It calls ResourcesCompat.c and only when fontResId is non-zero. The other runs when the context is not restricted. It calls ResourcesCompat.h inside a try block and, if that returns a typeface, passes it to Typeface.create with textStyle. Judging by how they are used, c is probably a cache-only lookup and h a full load, but the names don't say so. That is the whole problem.

I'm switching the call sites to getCachedFont and getFont. I'm not adding wrappers or reaching into the caching myself. Those methods have to exist on ResourcesCompat with the same signatures and behaviour as the old ones, and I still need to confirm that, along with any other callers of c or h in the project. The logic around the calls stays as it is: the fontResId check, the null handling, the restricted-context fallback and the try/catch. A test should pin down that a cached font makes the check return true, that a zero fontResId returns false, and that a restricted context still goes to the fallback.